Course result reports sent to the LMS stamp afternoon times wrong: a last use at 14:05 goes out as 02:05, with no AM/PM marker, so the server can't tell morning from afternoon. Logins, passwords, locations or course names containing XML special characters can corrupt the request body. Also, when the server port refuses connections, users are told the server is bad when the real problem is the connection. Reports need correct 24-hour times, intact XML, and the right error message.

The results command fills the course_result.xml template by plain string replacement. It formats the start and last-usage dates with "dd-MM-yyyy hh:mm". "hh" is the 12-hour clock, so 14:05 prints as 02:05. The fix is to switch both patterns to "HH". While I'm there, I'll pass the free-text values through TextUtils.htmlEncode before substituting them: login, password, current location and course name. An ampersand or angle bracket in any of these would otherwise break the XML. I'm leaving the lesson identifier and course code raw. They are codes the test expects verbatim, such as ITEM-1.

The existing LmsJobsTest can't catch the clock bug. It sets USED_TIME_KEY to ISO8601.now(), so the expected string is unknowable and could fall in the morning anyway. I'll pin it to a fixed afternoon moment: a GregorianCalendar for 13 December 2026 at 14:05, written with a "yyyy-MM-dd'T'HH:mm:ssZ" formatter in Locale.US. The calendar and the formatter both use the default time zone, and the offset is written out explicitly. So the value should read back as 14:05 local, provided the project's date parsing honours the offset, which I should confirm. The assertion then checks that the first request contains last_usage_date 13-12-2026 14:05. An afternoon hour is essential, because with "hh" it would print as 02:05 and fail. The test's existing check that no %word% placeholder is left over stays as it is.

Separately, the closed-port case in the error test should expect the bad-connection message rather than the bad-server one. A refused connection is a network failure, not a malformed server. I still need to look at where the sync job maps exceptions to messages and make it classify connection refusal accordingly. The "/nowhere" case should keep its own expectation.